The Compose content code for the echo pager page relies on short, unclear helper names: zcm.c for clipping, itr.a for the circle shape, lqq.a for the rectangle shape, and uru.h for creating mutable state. A reader cannot tell what these do without tracing each one. The same pattern repeats across several other content classes. The wanted outcome is that these spots use the standard, self-describing Compose calls, while the page renders and behaves exactly as it does today. It matters because these composables get maintained by hand, and unclear helpers make every later edit riskier.

In EchoPageItemContent the card modifier is built by clipping a fillMaxSize modifier with zcm.c and byj.b.l, then adding a background that uses lqq.a as its shape. The share button and the play/pause toggle are both clipped with zcm.c using itr.a, which is typed as RoundedCornerShape and named circleShape. Inside the slider block, the remembered dragging flag and drag value are created with uru.h(Boolean.FALSE) and uru.h(0.0f). From how they are used, zcm.c probably is Modifier.clip, itr.a the circle shape, lqq.a the rectangle shape, and uru.h mutableStateOf with the default policy. None of the names says so, and that is the whole problem.

I plan to replace each opaque reference with the named Compose entry point. That means ClipKt.clip for zcm.c, RoundedCornerShapeKt.getCircleShape() for itr.a, and RectangleShapeKt.getRectangleShape() for lqq.a. For uru.h it means SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). I pass the policy explicitly because the single-argument form hides it, and structural equality is what the existing callers assume for a Boolean and a float. I leave the declared types alone: circleShape stays RoundedCornerShape and rectangleShape stays lqq.a. That keeps the surrounding calls, ComposeUnits.background and ComposeUnits.padding, type-checking without edits. I also leave byj.b.l alone, because I cannot confirm what it is. Renaming it on a guess would risk changing the card's clip shape.

I am not trying to rename every helper in the file. i1v.b, uru.a in other classes, and itr.c(8, 100, 100, 8) for custom corners are not plain aliases of something I can name with confidence. They stay as they are. The mapping only holds if each replacement returns the same object or an equivalent one. getCircleShape() and getRectangleShape() return shared singletons. mutableStateOf with the structural policy creates the same kind of state holder. So the remember slots, the changed checks and the group structure stay untouched. The remembered-value pattern, comparing against empty and then calling updateRememberedValue, keeps its shape. Only the factory inside the branch changes.

The same substitution has to happen in the sibling content classes that use these helpers. SpeakerSectionContent uses them for the chip menu state, the chip clip and background, and the avatar clip. SubscriptionScreenContent uses them for the menu flag, the header clip and rectangle, and the badge clip. NoteEditorContent uses them for its audio chip clips and background. Each of these needs the four imports. I should still check whether any remaining references to zcm, itr.a, lqq.a or uru.h are used elsewhere before treating the rewrite as finished.

A test should pin down that rendering is unchanged. A screenshot or semantics check of an echo page should show the card with its background and padding, and a 32 dp circular share button and toggle. It should also cover the slider: while dragging, the value the slider shows follows the remembered drag value rather than playback, and when the drag ends control returns to the player. Repeat recompositions should keep the same remembered state instances, with the flag starting false and the drag value starting at zero.